Saving a reply as a draft breaks when the CC, BCC, attachment list or attachment size values are missing from the request. Drafts should save cleanly even when those optional fields are empty, as they already do when attachFiles is missing.

Right now the draft properties map gets ccAddress, bccAddress, fileAttachments and attachSize put in as they are, so any of them can be null. attachFiles alone is already turned into an empty string when null. The map then goes to ServiceDeskUtil.saveDraft. Probably the failure is either that the map type rejects null values (a Hashtable would) or that saveDraft or the storage layer calls methods on these values or writes them to non-null columns. In either case the CC/BCC-less or attachment-less draft fails.

The smallest consistent fix is to follow the attachFiles pattern and put an empty string in place of null for the other four values. I'd rather do that than change saveDraft, because its other callers may rely on the current contract. Its treatment of the empty strings still needs a look, for example how attachSize is parsed. A test should save a draft with none of these fields set and check it succeeds and reads back with empty values.